The SenseTime V2 tracking callback no longer lines up with the code around it: its teardown method is named differently from the one the preview-callback base type expects, and it reads the face base-size constant under a name that the constants class does not currently use. It should build again and be torn down through the standard release path.

Right now the callback overrides `release2()`, and both `startTracking()` and `retryTracking()` call it to stop the old worker before starting a new one. The method probably should override the base type's `release()`, since that is what generic teardown code would call. If so, a caller of `release()` would skip the locked shutdown under `trackLock`, which sets the flag, wakes the worker and joins it. I will rename the method to `release()` and not keep `release2()` as an alias. Two names for one teardown would make it unclear which one callers are meant to use. Both internal call sites need to change too. The scale computation in the mirror step reads `CommonConstants.FACE_SIZE_BASES[0]`, and I will point it at `BASE_SIZE[0]`. I still need to check that `BASE_SIZE[0]` holds the same width base. If it does, `scaleX` keeps its value, along with its later negation in landscape.

The constants class itself, and any other callers of `release2()` elsewhere in the project, still need a look. A test should confirm three things. Calling `release()` through the base type stops and joins the tracking thread. Calling `startTracking()` twice leaves exactly one worker running. `scaleX` for a given face width is unchanged.